The H2O XGBoost score node does not actually score anything. Its schema promises two probability columns, p0 and p1, after the input columns, but at run time it passes the input rows through unchanged, so the columns are missing. The existing test for it only compares the output with the input table, so it does not catch this. The node should run its loaded model on each row and output that model's class probabilities in p0 and p1. A test should check this against a real loaded model and real data.

Right now the execute method of NodeH2OXGBoostScore builds the implicit Spark and H2O contexts and then passes the incoming dataFrame straight to the next nodes. The schema side still adds p0 and p1, so what the node declares and what it produces do not match. The test called xgboostScoreAddsProbabilityColumnsToSchema hides this. It chains the node after the people source, checks the declared column names, and then asserts that the output table equals people. It passes only because the node does nothing.

My plan is to call mojoModel.transform on the frame and read the probabilities out of the detailed prediction column. I take map_values of its probabilities field, so I get the values in the order of the model's response classes, then put element 0 into p0 and element 1 into p1. After that I drop the plain prediction column and the detailed one, so the output columns match the declared schema. The model comes from an upstream load node, so the node cannot be tested alone after a synthetic source. That is why the model save/load round-trip test now uses NodeH2OTest as its downstream node and no longer uses the score node.

The new test runs examples/h2o-workflow.json, where adult rows go into NodeH2OModelLoad, then into the score node, then into print node 6. It checks four things. The printed header must equal the declared input schema of node 6. The header must end with p0,p1. Each row's p0 and p1 must sum to 1 within 1e-6. And p0 must take more than one distinct value, so a constant output fails. This setup only handles two classes. A multiclass model would lose its extra classes, which is acceptable for this binary example.